The share screen for a saved creation often shows an empty image instead of the photo. Opening a creation should always display the picture, turned upright according to its EXIF orientation, so the user can see what they are about to share or delete.

Right now Activity_Share decodes the file with a sample size, reads the EXIF orientation, and produces src_bitmap. It only fills bitmap_orient when an immutable rotated bitmap has to be copied into a mutable one, and in that branch it recycles src_bitmap. But bitmap is then set to bitmap_orient unconditionally, so on every other path, probably the common one, it is null and imgSharePhoto.setImageBitmap gets nothing. The comment even says the variable "stays null" by default, which is exactly the trap.

The smallest correct fix is to use bitmap_orient when it was produced and otherwise fall back to src_bitmap. I must not fall back to src_bitmap in the copy case, since it has already been recycled there. I'll reword the comment so it describes when bitmap_orient is set, not suggest null is the normal result. A test should write a 40×20 JPEG tagged ORIENTATION_ROTATE_90, open the share screen, and check that the ImageView's bitmap is 20 wide and 40 tall.